In the cloudy bookshelf screen, the two places that open the reader for a book build their intent extras in a map named `params2`. The name says nothing about its contents and sits next to an unrelated `params` map used for trace URLs, so it is easy to confuse the two. I want these maps to have names that say what they hold. This matters because the same tidy-up of numbered names is happening across the reader code, and this fragment should read as clearly as the rest. Behaviour must not change.

Today the fragment has two branches that end by opening `ReadActivity`. Each builds a `HashMap<String, Object>` called `params2` holding `keyBookId`, `keyIsTmpBook` set to false, and `keyIsTmpBookTrace` set to `newTraceUrl`. It then hands that map to `AppInfoUtil.startActivityWithExtras`. In the first branch a separate `params` is passed to `buildEventUrl` just before, so `params2` looks like a second batch of the same kind of data. In fact it is the set of extras for the reader screen. The numeric suffix hides that.

I'll rename both locals to `readExtras`. They are method-local, so nothing outside these blocks refers to them. The map type, the key strings, the values, the call to `startActivityWithExtras` and the `BiReporter.reportCloudyBookshelf` call that follows all stay as they are. I'm keeping the two nearly identical blocks as two blocks rather than pulling out a shared helper. A helper would also be reasonable, but this pass is only about naming. Merging the branches would widen the change, and it would need a check that the surrounding conditions really agree. I'll keep the odd double space after `"keyBookId",` too, so the lines stay otherwise untouched.

The one risk is a name clash. I need to make sure no other variable called `readExtras` is already in scope in either method or in an enclosing lambda, or the code won't compile. There is no logic to test. A build, plus tapping a cloud book from each path to see the reader open on the right book, is enough to confirm the extras still arrive.